StateCollector is typed against unclear names: it implements Eh.j_2, takes an eh.d_2 continuation in emit, and returns Zg.z_2.a. It should use the standard Kotlin coroutine and flow types instead, so that it matches the surrounding coroutine code and can be read and called as an ordinary flow collector.

StateCollector is a flow collector whose reaction depends on kind. Kind 0 expects a Boolean, kind 1 a List, and any other kind an ActionStyle, and every branch can only clear the controller's flag. The logic is fine. The problem is its signature: it implements Eh.j_2, emit takes an eh.d_2, and it returns Zg.z_2.a. The retry lambdas and continuations in the coroutine code are moving to kotlin.coroutines.Continuation, SuspendLambda, ContinuationImpl and kotlin.Unit, so this collector should move the same way. That means implementing kotlinx.coroutines.flow.FlowCollector, taking a kotlin.coroutines.Continuation, and returning Unit.INSTANCE.

I keep the branch bodies and casts as they are, so a value of the wrong type still fails the cast. The eh.d_2 to Continuation and z_2.a to Unit.INSTANCE mappings follow the sibling files. I still need to check that Eh.j_2 really corresponds to FlowCollector and that callers pass a standard Continuation. The Eh.V0_2 import stays, and its meaning is still unclear. A test should collect a flow into each kind and confirm that emit returns Unit.INSTANCE and that the flag is only ever cleared.